Each time a pick slot is rebound in the list, another page-change listener gets attached to its pager. Recycled or refreshed slots therefore react to a single swipe several times over, and the pile of listeners grows. Every page change should be handled exactly once, however many times the slot is bound.

Right now `onBind` in `PickSlotViewHolder` builds a new `PickPageChangeListener(binding.pager, this)` on every call and passes it to `binding.pager.addOnPageChangeListener`. It never removes the old one. A view holder is bound again and again as it is recycled and when data refreshes, so every bind leaves one more listener on the same pager. One page swipe then runs the handler once per earlier bind. That probably duplicates indicator or event work and keeps stale listeners alive.

The fix is to create the listener once, as a field of the view holder. Then, in `onBind`, I remove that same instance before adding it back. The pager and the holder both last as long as the binding, so one instance per holder is enough. Because it is always the same instance, removing it first is harmless on the first bind and stops duplicates on every later bind. A test should bind the same holder several times, change the page once, and check that the listener runs exactly once.